The list-view attribute keys (title, adapter, list callback, empty-list label) now live in their own top-level type, NavListView$Attributes, in the viewkit package, not nested inside NavListView. The saved-routes screen still declares its model and looks up every key through the old nested form, so it no longer lines up with what the list view's getModel() hands back. The screen should build against the current viewkit again. It must keep working exactly as before: same title, same empty-routes label, same adapter and tap handling.

Today SigMyRoutesScreen keeps a field declared as Model<NavListView.Attributes>. It fills that field from listView.getModel() when the view is created. Every use keys off the nested type: putObject for LIST_ADAPTER, addModelCallback and removeModelCallback for LIST_CALLBACK, putCharSequence for TITLE, and putCharSequence for NO_ITEM_LABEL in the refresh path. In that refresh path the label is first set to an empty string, and then set to navui_nosavedroutes only when there are neither itineraries nor tracks.

The cause is that the attributes enum is now a separate top-level type in the viewkit package, with NavListView$Attributes as its name. The name is unusual, but it is how code has to refer to it now. The nested NavListView.Attributes no longer names the key type that getModel() is typed over. The field's declared type and every key constant therefore need to point at the new type, or the assignment from getModel() and the calls on the model will not line up.

I can see two ways to do this. I could write the fully qualified name at each use, or I could import the type once and use the simple name everywhere. The import reads closer to the current code and keeps each call site short, so I'll add the import next to the existing taskkit imports. I'll keep the NavListView import, because listView is still typed as NavListView and setSelectionMode and getView are still called on it. I won't touch the other nested-type references in this file, such as ItineraryStorageTask.ItineraryRetreivalListener in the implements clause. They are a separate question from this attributes move, and I'm leaving them as they are. The other screens that use the list view get the same treatment: the voice selection, tourist-route planning, vehicle type and community POI screens. The voice screen also needs an explicit cast on an item model, because it is read through ListAdapterItem.getModel(), so a cast may be worth checking for here as well. This screen doesn't seem to read item models through the adapter like that, but it still needs a look.

The edge cases are in the lifecycle. In onDestroyView the callback is removed only when the model is non-null, and then the model is nulled. In the STANDARD branch of the tap handler the callback is removed before the next screen launches, so a second tap can't start another drive. Both paths have to keep removing the same LIST_CALLBACK key that was added. If the add and the remove ended up on different key types, the screen would leak its registration. Changing them all to the one type keeps them paired.

Nothing about behaviour should change. The values put into the model stay the same: the adapter, the mode-dependent title string, the cleared label, and the no-saved-routes text. The selection mode passed to the list view stays the same too. Other files that still use the nested form need the same update. Any code still using the nested form will fail to build, so the build itself flags the ones left over.

A test should pin down what a user sees. With no itineraries and no tracks, the model's NO_ITEM_LABEL holds the no-saved-routes string. With at least one of either, the label is empty. The title matches the mode. After onDestroyView, no callback for LIST_CALLBACK remains registered. After a STANDARD tap, the callback is gone before the drive starts.